After a password login, the app keeps the user's identity but ignores which platform menus the server enables for that user. So features the server turns on, such as a sign-in menu, are not recognised as enabled once the user is in. A successful login should record the server's menu list, so the app can tell which menus are available to the logged-in user.

Today, on a successful login, LoginPresenterImpl stores the user in SpUtil under "USER_ID" and "ninepoint_user_info", sets the user on FEApplication, and calls CoreZygote.setLoginUser. Nothing reads the menus the server sends with the login answer, so DeviceFeature never learns which menus are on for this user. LoginResponse is gaining a menus list of AppMenu with a getter. The fix is one more step in the same success path: pass response.getMenus() to DeviceFeature.setAppMenus, next to the other places the login state is kept. It has to happen after a successful login, not on failure. I also update the class comment.

If the server sends no menus, getMenus() returns null. Whether setAppMenus handles null still needs a look, though the test teardown calls it with null to reset, which suggests it does. The test's stub user now carries a menu with menuId 21. After login it should assert DeviceFeature.isEnabled(21), and teardown should clear the menus so later tests start clean.